The software renderer's shared state uses names that say nothing about what the values do, which makes the pixel loops hard to read and easy to get wrong. The per-pixel depth value is called as if it were a colour, its on/off mode is called "scratch", the per-pixel depth store is an "index" buffer, the clip's right and bottom edges are called width and height, and the translation is called a clip offset. Rename these, and the blend tint and parameter names, to match their real meaning across all renderers without changing any output.

The blend renderer tints a region with the current colour and takes only the alpha from the texture. Each pixel is tested against a per-pixel short buffer. The current value, held in PixelRenderer.color16, has the stored entry subtracted from it. The sign bit of that difference, spread into escape, chooses between the new and the old pixel without a branch. When PixelRenderer.scratch is 2, the loop also writes the value into the buffer where the pixel lands. Canvas fills that buffer with Short.MAX_VALUE, sets color16 from setLayer, and sets scratch from the two-argument setLayer. So color16 is a layer number, scratch is the layer mode, and indexBuffer holds the layer each pixel was last stamped with. Nothing in them is a colour or an index.

The same confusion shows up elsewhere. In Canvas.setClip, clipWidth and clipHeight are computed as min(x + width, stride) and min(y + height, bufferHeight). Those are right and bottom edges, not sizes. getClip has to subtract clipX and clipY to get a size back. clipOffsetX and clipOffsetY are only changed by translate, apart from being reset to 0 when the canvas is set up, so they are a translation. TintRenderer.tintLevel is the clamped 0 to 256 value from setAlpha, which is an opacity. In this class, maskRB is not a mask. It is the tint with red and blue kept together so one multiply can scale both. The parameters bmp, wx and wy are really a texture, a width and a height.

I'll make this a pure rename: color16 becomes layer, scratch becomes layerMode, indexBuffer becomes layerBuffer, clipOffset becomes translate, clipWidth and clipHeight become clipRight and clipBottom, tintLevel becomes opacity, and maskRB becomes tintRedBlue. I could add getter methods or wrap the layer state in a small object. But the loops read these statics millions of times a frame and are written to stay branch-free and array-direct. Adding indirection there is not what this is about, so renaming the fields in place keeps the generated code the same.

No arithmetic may change. The escape expression differs between renderers. Here it is (layer - entry) >> 31, while the additive and shadow blitters subtract 1 first, and the shadow blitter adds the texel's top bits to the layer. I keep each of those exactly as it is, swapping only the names, so the strict and non-strict comparisons stay where they are. The stamping line still adds (layer - entry) & escape, so the entry becomes the layer only where the pixel was drawn. The 8.8 fixed-point stepping in drawSpriteScaled and the (y & ~0xff) row computation stay untouched.

Every reader and writer of these statics has to move together or the build breaks. That includes this class, AdditiveBlitter, ShadowBlitter, Canvas (init, setClip, getClip, translate, setAlpha, setLayer, pick) and probably other blitters and fill routines that use the clip edges. There is one name clash to watch: setLayer takes a parameter called layer and now assigns to PixelRenderer.layer, so that assignment must stay fully qualified. BlendRenderer.setColor already assigns an opacity field, so I need to check which field that resolves to once TintRenderer's field is named opacity too. Comments that still mention color16 or maskRB also need a look.

For tests, compiling cleanly is most of the proof, but I want rendering pinned down as well. The test should draw a fixed sequence through each renderer into a small canvas and compare the pixels and the layer buffer byte for byte against the values produced before the rename. The sequence should use layers in both modes, overlapping sprites at equal and differing layers, scaled and unscaled blend draws, a translated clip, and alpha below 256. getClip should still return the rectangle that was passed to setClip.